The document utilities class has piled up many aliases that do the same thing under different names. Whitespace skipping alone has getValidOffset, nextCodeCharOffset, findSignificantOffset, skipWhitespaces and more. Bracket matching has findMatchingClosingParen, getMatchingRightBracketOffset and similar. Each language's parameter-hint and auto-edit code picks a different alias, so readers cannot tell whether two calls behave the same. I want one name per operation, with every caller using that name and the redundant aliases gone. The behaviour of parameter hints, auto-edit and quick fixes must stay exactly as it is today.

In the VHDL parameter hints code, several utility calls seem to be one-line aliases that forward to a more basic method, though cardinalIndexOf is not among them. I can confirm this for getValidOffset, which only returns findNonWhitespaceOffset with the same arguments. The others, getValidChar, getValidCharWithOffset, findMatchingClosingParen and findMatchingOpeningParen, are probably thin forwards in the same way, but I still need to check their bodies before swapping them. The E hints code and the E auto-edit strategy do the same jobs through different aliases, such as nextCodeChar, getLastNonSpaceChar, getMatchingLeftBracketOffset and nextCodeCharOffsetPair. The result is that identical scans read as if they were different ones.

My plan is to pick one name per operation and move every caller onto it. The forward char lookup becomes findNextNonWhitespaceChar, whose argument order puts the partitioning before the direction flag. The char-plus-offset pair becomes findNonWhitespaceCharAndOffset, and the plain offset lookup becomes findNonWhitespaceOffset. Bracket matching becomes getMatchEnd and getMatchStart. The existing helpers are not mine to redesign, so I keep them rather than invent new ones. I could keep the aliases around as deprecated, but then people would keep reaching for them, so I delete the unused ones in the same change. Some forwards that I don't retarget here, such as findNextCodeOffset and skipWhitespace, look like they stay for now. I have to check that each of those still has callers before I leave it or delete it.

The risky part is argument order. getValidChar and findNextNonWhitespaceChar both take document, offset, partitioning and then the boolean. getValidCharWithOffset and findNonWhitespaceCharAndOffset both take the boolean before the partitioning. I need to confirm that each new call keeps the same position for each argument. The quick fix that called findNonWhitespaceChar and indexed into the result also has to move to the pair-returning method. Once that is done, a project-wide search must find no remaining uses of the deleted aliases. For tests, I want to pin down the hint argument range for nested parentheses and for a trigger placed on ')'. I also want to cover the case where the name is not followed by '(', and the case where the matching paren lies past the scope, both of which must still give -1.